ProviderQueryTask, the task that runs one provider query for local search, does not compile cleanly against the project's current search and Rx APIs. It imports SearchQuery and SearchSourceManager from a package where they no longer live. It also calls an Rx factory by an unclear short name. It should build and keep working the same way.

Right now runQuery wraps the result of aggregator.queryProvider, called with the query, SearchSourceManager.getQueryLimit() and the provider, in Observable.aR(...). SearchAggregator feeds this task to Observable.defer and subscribes it on the io scheduler, so the query runs lazily, once per subscription. That means the limit is read fresh from SearchSourceManager every time the task runs. The method name aR is unclear. What is meant is plainly a single-value emission, so I'll write Observable.just. Nothing here needs to be lazy: defer already provides that in the caller.

SearchQuery and SearchSourceManager now belong to com.baidu.searchbox.search.source. SearchResult stays in search.local. So I only update those two imports. Other callers, such as SearchAggregator, need the same import fixes. A test should check that each subscription to the deferred task calls queryProvider once with the current query limit and emits exactly one SearchResult.